Tidy up some redundant code in the upload service. Building a single-visit upload request uses a throwaway temporary array. Two diagnostic messages wrap values in String.valueOf even though string concatenation and String.format already convert them. The noise makes the upload loop harder to read. Clean it up without changing any behaviour or message text.

The upload loop sends each visit in its own ReqUploadVisits request, so one failure does not block the rest. It first copies visits[i] into a local one-element array named temp and then passes that to the constructor. The local is used nowhere else, so I can build the array inline with new VisitTransfer[] {visits[i]}. Elsewhere, the "Wrong visit server id: " report concatenates String.valueOf(entry.getValue()), and the image diagnostic passes String.valueOf of exists() and length() into String.format with %s.

Concatenation already calls String.valueOf on its operand, and %s formats a boxed boolean or long the same way. So dropping the wrappers leaves the output identical, and a null value still prints as "null". Nothing else depends on these expressions, so no other code needs to change. This is a readability cleanup rather than a fix. If I test it, the test should only confirm that the message strings and the per-visit request contents are unchanged.